On the device "modify password" screen, the click bindings for the three eye icons (old, new and confirm password) hand the clicked view to onClickOldShow, onClickNewShow and onClickConfirmShow as an ImageView. They do not match the checked parameter-cast helper the binding comment promises. We want each eye's click to reach its handler through a real type check, so the show/hide toggle works and a wrong view type fails with a clear, named error rather than an obscure cast failure.

Right now each doClick in DeviceModifyPasswordActivity_ViewBinding calls Utils.castParam with only the source and target method names and positions, relying on the generic type witness ImageView. Because of erasure, the helper cannot actually test the runtime type from that alone, so the comment above the first listener ("castParam checks that the clicked view is an ImageView") overstates what happens. Probably the helper we build against expects the target Class as its final argument anyway. The minimal, consistent fix is to pass ImageView.class in all three calls, matching how this file already uses findRequiredViewAsType with EditText.class. That lets castParam perform the check itself and report the doClick and handler names it already receives. I prefer this over casting inline with (ImageView) p0, since that would lose the descriptive error and drift from the rest of the binding.

The three handlers all take ImageView and pass it to togglePassword, which flips isSelected and swaps the transformation method, so behaviour on a correct layout is unchanged. It is worth checking that no other generated binding in the module still calls the older castParam form. A test should click each eye and confirm the matching EditText switches between hidden and visible text. It should also confirm that binding a non-ImageView in that slot fails with the helper's error instead of a bare ClassCastException.